The traffic-speed readout in the main activity runs on a one-second handler loop, and its locals have names that say nothing: webo, boti, webo2 and daudi. Anyone reading it has to trace each one to learn which holds the running interface total and which holds the per-tick difference. The same unclear naming shows up in a few other activities. I want these locals renamed to say what they hold. The display, the scaling to KBs/MBs/GBs, the baseline handling and the timing must stay exactly as they are.

Right now the runnable reads TrafficStats.getTotalRxBytes() into webo. It then calls getTotalRxBytes() a second time and subtracts mStartRX, storing the result in boti. boti is written to tv_down_speed as bytes. After that, nested checks of boti >= 1024 divide by 1024 with truncation and overwrite the text with KBs, MBs and GBs in turn. At the end mStartRX is set to webo. Upload follows the same pattern with webo2, daudi, mStartTX and tv_up_speed. Last, the runnable reposts itself with a 1000 ms delay. None of the names say whether a value is the cumulative counter or the interval delta, and that distinction is the whole point of the baseline move.

I'll rename webo to totalRx and webo2 to totalTx, since they hold cumulative counters. boti becomes received and daudi becomes sent, since they hold what moved during the tick. This is rename only. I could fold the two counter reads into one and subtract from totalRx, but that changes behaviour. Bytes that arrive between the two calls are currently counted in this tick and again in the next, because the baseline comes from the earlier read. Merging the reads would shift that. The repeated division ladder could also move into a helper, but that is a refactor with its own risks, so I'm keeping the nesting, the >= comparisons and the unit strings exactly as they are.

Edge cases carry over unchanged, and the renames must not disturb them. A first tick with whatever mStartRX starts as gives whatever delta it gives. A value of exactly 1024 still moves up to "1 KBs". Truncation still drops remainders. The other activities get the same treatment. In getWidth and getHeight the parameter main becomes size, and the arithmetic against 1080 and 1920 stays the same. In the signal-strength screen aBoolean becomes pollAgain. In router settings exception2 and activity1 become exception and activity; there the constructor parameter now shadows the field, so this.activity must stay explicit. In the router password screen, bundle becomes routersData, and a and b become username and password, taken from items 2 and 3.

The code compiling and behaving identically is the real check. A test on the speed readout should pin that a delta of 1,572,864 bytes still shows "1 MBs", that 1023 shows "1023 bytes", and that each tick still moves the baselines to the earlier counter read. For the scaling helpers, getWidth(1010) on a 720 px width should still give 673.